A call record's file location, its upload status and its key are stored in fields meant for other things. The path lives in the remark, the backed-up flag lives in status, and the database mark is keyed by type. This is fragile and confusing. Records should keep their file path, upload mark and id in fields named for those purposes, so backup checks and uploads stay consistent.

RenameRecordTask moves the recording to "<base name>.mp3" in the record directory. It reuses an existing .mp3 and returns false only when neither file exists. It then writes the absolute path into currentRecord via setRemark. BackupHandler reads that path back with getRemark to start uploads. So a user remark, or anything else written to remark, would quietly break backup. In the same way, UploadCallback marks success with setStatus(1). It also calls dao.updateUploadMark with getType() rather than the record's id, which looks like it could mark the wrong rows.

I want CallRecord to carry dedicated fullPath and uploadMark fields, and I want to switch every reader and writer together. RenameRecordTask should call setFullPath, and BackupHandler should use getFullPath. UploadCallback should use setUploadMark and pass getId(), and BackupClickListener should check getUploadMark. The CallRecord model, and probably the DAO mapping and row adapter icon, still need a look. A test should confirm that after rename, getFullPath equals the .mp3 absolute path and the remark is untouched.